Several v3.1 PROCEDA notfis layouts, this DHL one among them, never fill the freight-payer record. Files that carry an RPF line come back with getRespPagFrete() returning null, so whoever consumes the parsed notas cannot tell who pays the freight. The RPF line should be read and attached to its nota whenever the file has one. The value should stay null only when the file has no such line.

Right now this DHL NotaFiscal imports its CON, RED and RPF record classes from the dhl registros package. The javadoc on getRespPagFrete says plainly that Arquivo has no branch that reads an RPF line, so the field stays null unless someone calls setRespPagFrete by hand. The same gap is in the coteminas, jequiti, ciamob, liotecnica and cafe3coracoes layouts. I'm taking the same approach in all of them: use the shared record types, RegistroCON and RegistroRPF from privalia and RegistroRED from v3_0A grupeseb. Keeping a separate copy per client would mean adding the parsing branch six times against six copies.

In this file the field and accessors stay as they are. The imports switch to the shared types, and the javadoc now says the field is filled from the RPF line and is null when the file has none. The real work is in each Arquivo parser, which needs an RPF branch that calls nota.setRespPagFrete. In ciamob's Arquivo I'm also adding a TOT branch and moving CON, DEM, DES and RED to the shared types. The DHL Arquivo still needs checking so its imports line up with these types and it gets the same RPF branch, or it won't compile. A test should feed in a file with an RPF line and assert that getRespPagFrete() is non-null, then feed in one without it and assert null.